The touch and key listener callbacks use parameter names such as view, motionEvent, i and keyEvent. These do not say what each argument means, so the handlers are hard to read. The names should follow the Android framework's own signatures, with no change in behaviour.

In ListTouchListener, onTouch names its arguments view and motionEvent. It checks whether the action is ACTION_UP (1) while the adapter's mode is MODE_SELECTING. If both hold, it sets the mode back to MODE_NORMAL and consumes the touch. Otherwise it returns false. The logic is fine. The trouble is only the naming, which differs from the v and event the OnTouchListener documentation uses. Sibling listeners have the same problem: they use i and j for position and id, and i for keyCode.

I'll rename the parameters to v and event and update the one read of getAction to match. The comparison against the literal 1 stays as it is. Swapping it for MotionEvent.ACTION_UP would be clearer, but that goes beyond a pure rename. I'll give IndexBarTouchListener, EnterKeyListener and SelectMemberItemClickListener the same treatment so the names match across the project. No test needs to change. The existing behaviour, that a release ends selection mode and is consumed while anything else passes through, should still hold.